The preview singletons for the no-app-bar screen wrapper still call the old lowercase wrapper with a `DorlezoTopAppBar.NavigationAction`. That no longer matches the wrapper's current API. Update the navigation-icon preview so it compiles against the current `NoAppBarScreenWrapper` signature and still renders the arrow-left navigation icon.

Today `navigationIconLambda` calls `noAppBarScreenWrapper` and passes a `navigationAction` built from `DorlezoTopAppBar.NavigationAction` with `IconTokens.arrowLeft`, a "Navigate up" description and an empty click handler. The wrapper API has been reshaped. It is now the PascalCase `NoAppBarScreenWrapper`, and it probably takes the icon as `navigationIconDrawableId` and the click as `onNavigationClick` rather than a bundled action object. The same kind of renaming is happening to the app-bar wrapper and the thumbnail previews, so this file has to follow along.

I'll pass `IconTokens.arrowLeft` and an empty `onNavigationClick` straight through and keep `content = contentLambda`. With no `DorlezoTopAppBar` reference left, that import goes too. The "Navigate up" text has no slot in the new call, so I should check whether the wrapper supplies its own content description. A preview compile or screenshot check should confirm the arrow icon still renders with the shared content.